The request-helper names in ControlApi do not say what the requests do. The feed-plan edit screen saves an interactive feeding plan through a method called addTriggerRule and a voice/notify plan through updateTriggerRule. This misleads anyone reading or extending the pet feeding code. Callers should use names that match each request, with request behaviour unchanged.

In AddPetFeedPlanActivity, updateInteractivePlan edits an existing feed plan. It passes the plan id, deviceId, triggerTime, weight and the switch value, yet it calls addTriggerRule. updateNotifyPlan sends the same fields plus a play_url, taken from the voice dialog's selection or else the stored plan, and calls updateTriggerRule. ControlApi is getting clearer names across the app. The interactive call becomes updateFeedPlan and the voice one becomes addVoiceTask. I only change the method names. The argument order, the tag string and the callbacks handleNotifyUpdate and handleInteractiveUpdate stay exactly as they are, so this stays a pure rename.

The tricky part is that updateTriggerRule does not go away. It is reused for the call VoiceMessageAdapter used to make through updateSchedule, and that call has a much longer parameter list. Any caller I miss should then fail to compile rather than quietly hit the wrong request. Still, every caller has to move together, including PetFeedPlanAdapter's switch handlers and the handleResponse/execute to dispatchResult rename. A test or manual check should confirm that saving each plan type sends the same request and parameters as before.